The clock-in screen's presenter and view callbacks have misleading names. Clocking in calls something named like a nearby-places lookup, and the result comes back through a generic "action result" callback. Rename them so the code states that it clocks in, which makes the flow easier to follow and safer to change.

When the user taps to clock in, ClockinActivity calls presenter.loadNearby with the work's serve number and currentLatLng. That name suggests a nearby lookup, and the presenter even calls the serve number "address". In reality the call sends the clock-in request, and the outcome returns through showActionResult on ClockInView. The presenter's doc comment is just as vague. Nothing is broken, but every reader has to decode the names, and the same confusion appears in ComplaintActivity, ServeringActivity and CommentActivity.

I'll rename the presenter method to clockIn(serveNo, latLng) and the view callback to showClockInResult, then update the interface, the activity's override and both presenter call sites (response and exception). The behaviour has to stay identical. The fallback coordinate still applies when there is no fix, and the toast still appears on code 1. The model call and the dialog accessor in the presenter may need a look so they match their renamed counterparts. A test should confirm that tapping clock-in sends the serve number and location once, and that success and failure both reach showClockInResult.